When `mergeJson` merges two JSON objects and a key holds a different kind of value on each side, such as a number in the base and an object in the update, the update's value should win outright. Today this case has no test, so a regression could go unnoticed.

The existing `mergeJson` tests in `JsonUtilsTest` cover nested objects merging key by key (`a` gains `y` alongside `x`). They also cover scalars being overwritten and an array being replaced, not concatenated, when both sides hold arrays. Nothing covers a key whose type differs between the two inputs. Merging `{'a':1,'b':[1]}` with `{'a':{'y':2},'b':[3]}` should give `{'a':{'y':2},'b':[3]}`. The base scalar `1` cannot be merged with an object, so the update's object simply replaces it. The array again replaces the array rather than being appended.

I'm adding one assertion next to the existing merge case, comparing through `j(...)` as the other assertions do. The recursion in `mergeJson` probably only descends when both sides are objects and otherwise takes the update's value. I still need to look at that branch to confirm it does not throw or keep the scalar. If it does either, `mergeJson` needs fixing so this assertion passes.